Suspend-returning code across the project compares its results against a suspension marker reached through CoroutineState, not the marker the Kotlin coroutine runtime actually hands back. The flow collector that dispatches on a mode value, and many similar call sites, need to recognise the runtime's real COROUTINE_SUSPENDED value. If the identity check misses it, a suspended call is treated as completed and returns Unit too early, which breaks suspension.

Right now each branch of SelectFlowCollector's switch calls ComposeHelpers7.fetchAll with a different FlowTransform or DeferredComputation, plus a FlowSelector. It then compares the result with CoroutineState.COROUTINE_SUSPENDED using reference equality and passes the marker back unchanged when they match. Reference equality only works if the object is the very one the runtime returns, and the Kotlin runtime uses kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. Any other object stands in the wrong place, so suspension can be missed. I'll import CoroutineSingletons and compare against its COROUTINE_SUSPENDED in all four branches: cases 0, 1 and 2, and the default. The Unit fallthrough stays as it is. I could add an equals-based or type-based check instead, but the runtime contract is identity with this exact singleton. Matching it directly keeps the check cheap and the same as at every other call site.

The same substitution has to happen everywhere the old marker is used. That covers ZoomState, ContinuationStateMachine, WaitContinuation, ScheduledTask, SharedEventChannel, ScrollStateAdapter, ConcurrentFlowOperator, FlowEmitter and the Result2-wrapping continuations. PointerInputHandler and FlowCollectorAdapter also need their local variable types changed to CoroutineSingletons. After that, I should search for leftover CoroutineState references and probably retire that type. A test should check that when fetchAll returns the runtime marker, each mode returns that same object, and that any other value produces Unit.